The start sequence now sets up logging from the run-time configuration before the startup steps run. That needs the logging and console configuration to be readable from it. Today the run-time config built in Config only registers the ORM, datasource and JDBC mappings. So the log, log build-time and console roots cannot be read, and logging cannot be configured at start. Those roots should be available the same way the others are.

Config.createRunTimeConfig builds a SmallRyeConfig with one withMapping call per root the start reads through getConfigMapping. Then it hands the config to QuarkusConfigFactory.setConfig. The application's doStart now calls setUpLogging(config) right after creating that config. The logging setup probably reads LogRuntimeConfig, LogBuildTimeConfig and ConsoleRuntimeConfig, since those types are imported alongside LoggingSetupRecorder. A getConfigMapping for a class that was never registered would fail, so these three roots have to be added to the builder. Registering them here, next to the existing mappings, keeps one place that lists everything the start reads. The alternative, building a separate config just for logging, would mean a second config object next to the one the factory holds.

The build-time log root is registered in the run-time config as well. Since the start reads it from this same config, that seems right. I also widen the class comment to say the start itself reads mappings here, not only the steps. A test should start the application and check that logging setup does not fail on a missing mapping.